When a page in our WebView calls window.alert, no dialog shows, the alert is never answered, and the page's script stays stuck. Also, any site that asks for geolocation gets it silently. Alerts should be answered at once so scripts continue, and location requests should be refused.

AgentWebChromeClient.onJsAlert returns true, which tells WebView the client handles the alert. But it never touches the JsResult, so the alert is never answered. The page's script probably stays blocked waiting for a reply. Since we show no dialog, the right move is to call result.confirm() before returning true. Returning false instead would hand the alert back to WebView's default handling, which is not what we want here. I am not building a real dialog now, so confirming right away keeps the script moving.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants location to every origin that asks. I will flip the allow argument to false and keep retain at false. That way the refusal is not remembered, and a later change to this policy works without stale stored answers. The comment needs updating to match. The super call after invoke stays as it is, and it is worth a look to confirm it has no side effects.

Tests should check two things. An alert's JsResult must be confirmed, and the geolocation callback must get allow=false and retain=false.